The tab-handling classes, including the coroutine that returns TV mode to the TV tab, are typed against unclearly named interfaces (b4.p, b4.l_2) and return an unclear value, M3.C_2.a, as their result. That makes them hard to read and awkward to wire to ordinary Kotlin and Compose callbacks. They should use the standard Kotlin function types and Unit, with no change in behaviour.

TabResetEffect is a coroutine body that extends S3.i_2 and implements b4.p. It stores the tab-change callback as a b4.l_2. When it runs with TV mode on and a tab other than TV current, it sets $currentScreen to TabType.HOME and calls $onTabChange with MainTab.TV. Both invoke and invokeSuspend return M3.C_2.a. Judging by how they are used, b4.p is a two-argument function type, b4.l_2 a one-argument one and M3.C_2.a the unit value. I will type the class against kotlin.jvm.functions.Function2 and Function1 and return kotlin.Unit.INSTANCE. The coroutine machinery stays as it is: S3.i_2, Q3.c_2 and app.coroutine.A_2 are separate concerns, and swapping them at the same time would widen the risk.

This cannot stay local. The same onTabChange callback flows through MainTabsBottomBar, ToggleSectionAction and SelectSectionAction, and the top bar takes b4.a_2 handlers. All of them need the same retyping, or the constructors will no longer accept each other's values. Any caller that compares a result with M3.C_2.a by identity still needs a look, in case it is not the same object as kotlin.Unit.INSTANCE. A test should pin down two cases. With TV mode on and a non-TV tab, the body sets HOME, calls the callback once with MainTab.TV and returns Unit. With TV mode off or the TV tab already current, the callback is never called.